When the client gets a sanctuary packet with a large liquidation value and the service only has the int overload of updateFromNetworkPacket, the payout wraps into a large negative number. Large payouts should instead show as the largest value that fits, not a nonsense negative figure.

ClientSanctuaryReceiver looks up updateFromNetworkPacket through reflection. It tries the long-taking overload first. On NoSuchMethodException it falls back to the overload that takes an int for the last argument and passes (int) liquidationValue. That bare cast keeps only the low 32 bits, so 3_000_000_000 becomes -1_294_967_296, and the code comment already admits it. The fix for the fallback is to saturate, not truncate: clamp to the range from Integer.MIN_VALUE to Integer.MAX_VALUE first, then cast. Any value already inside the int range passes through unchanged.

I could try Math.toIntExact, but that throws, and the whole handler would lose the update. Clamping degrades gracefully. MarketDataService has the same narrowing when it stores pendingPayout, so it needs the same clamp, or the long path still wraps. A test should check that 3_000_000_000 gives Integer.MAX_VALUE, that very negative values give Integer.MIN_VALUE, and that in-range values are unchanged.